The mall checkout's courier journey is tested in the wrong place and in an artificial way. Today the checkout tests reach the mall preview through a shortcut: they clear the chosen store by hand and save an address straight through the address API before the screen opens. So nothing checks how a real user gets there: from the Cart tab, beyond every store, with no saved address, adding one on the spot. I want the mall courier journey covered the way a user walks it. That means 结算 from the Cart tab, adding an address from checkout (and having an empty name refused), placing the courier order, and seeing it under 我的订单. The checkout tests should no longer claim this journey.

The checkout journey file currently ends with a test called inTheMallAPickedAddressShowsAtOnceAndTheCourierOrderIsListed. It seeds a VIP user and settles the cart with settleFromCart. It then sets the depot to null through UserManager, which is how it stands for "the mall". It also saves an address in Beijing directly through AddressApi.saveOrUpdateAddress. After that it opens the preview and waits for 快递配送 and 顺丰速运6. It picks 李四 from the address list and checks that the address block shows "天安门  1号". It submits through btn_pay and the confirm dialog, and checks that the order appears in OrderTabActivity with the courier delivery type. The class comment advertises this with "(in the mall, by courier)".

The trouble is that two of its steps are set up by the test rather than reached. Nulling the depot skips the real route that puts a user in the mall, which is being beyond every store when the Cart tab's 结算 is pressed. Saving the address through the API skips the form the user actually fills in. That form is the part most likely to break: validation, the round trip back through the address list, and the result landing in the preview. So the test proves the preview reacts to a picked address, but not that a user with no address can get through.

The Cart tab tests already drive the mall cart beyond every store and press 结算 into ShopPreviewFragment. That makes them the natural home for the rest of the journey. I'll extend that test to continue from the preview. It clicks the address block (constraintLayout), takes the intent-for-result into the address list, and presses 新增地址 to open the form. It tries to save with an empty name and expects a refusal, which is probably a toast, so ShadowToast comes in. Then it fills the form and carries the result back. Because the form and list are started for a result, I'll use getNextStartedActivityForResult and ShadowActivity.IntentForResult rather than the plain next-started intent the old test used. I'll also update CartJobsTest's class comment to claim J23's mall part.

With that in place, the checkout file's mall test is a weaker duplicate, so I'll delete it rather than keep both. Keeping it would preserve the API-seeded path, but that path isn't a user journey and would make two tests break for one cause. Its removal leaves OrderTabActivity and BaseQuickAdapter unused in that file, so those imports go. The class comment drops "(in the mall, by courier)" so the file only claims what it still tests. The cart file gains the imports the moved assertions need: OrderTabActivity, BaseQuickAdapter, Orders, OrderApi, OrderEntity, Activity and EditText.

There are some edge cases. The form must reject an empty consignee name before anything reaches the backend. The new address must show in the preview's address block, because in the mall there is no store that changing the address could switch away from. The order must go out only after the confirm dialog. The cart must then be empty. The remaining checkout tests, such as the one that toasts 请选择收货地址 and keeps the cart total at 2, stay as they are.

The extended cart test should pin down several things. The empty name is refused. The added address returns to the preview and shows there. Submitting empties the cart. The newest order from OrderApi.queryOrderList carries the entered consignee. OrderTabActivity's first tab lists exactly that order, showing its order code and 快递配送.